In FourDActivityTest, the tab-icon assertion casts to ImageView using the fully qualified android.widget.ImageView inline, while the other widget types in the file are imported at the top. The test should read consistently and be easier to scan, with no change in behaviour.

The test checks that the first tab's custom view in the TabLayout has an image drawable on R.id.iv_icon. It writes the cast as android.widget.ImageView in full, even though the file already imports android.widget.TextView and android.view.View the ordinary way. That inline qualified name makes an already long, nested assertion harder to read. Nothing in the lines around it suggests a name clash that would call for full qualification.

I'll add an import for android.widget.ImageView next to the TextView import, keeping the alphabetical order, and shorten the cast to ImageView. This is a readability cleanup only. The assertion still targets the same view and still requires a non-null drawable. Before I finish, I should confirm no other ImageView type is imported into this class, since that would make the short name ambiguous. No other files need changes, and the existing test already pins down the behaviour.